The location picker screen is hard to test and maintain. Its view model, view, flags and search query are private, so collaborating code in the same module and tests cannot look at or set the screen's state. The distance defaults are imported from the checkout package, which ties the picker to checkout code. The single-pin location dialog also looks up its title, message and buttons in a way that can quietly return nothing if the layout changes. I want the picker's state readable within the module, the distance defaults taken from their own home, and a missing dialog view to fail straight away rather than later.

Today LocationPickerFragment keeps viewModel, locationPickerView and the flags isOnboarding, markedLocationSet, markedLocationCleared and isHintVisible private, along with searchQuery. The navigation dependency is only reachable as the injected locationPickerNavigation. DefaultDistanceKm and DefaultDistanceUnit come from app.checkout, although they have nothing to do with checkout. When AppPreferences.shouldShowLocationDialog() is true, the fragment inflates fragment_location_picker_single_pin and uses findViewById for main_title, main_message, open_button and cancel_button. That call gives back null silently if an id goes missing.

My plan is to widen these members to internal rather than public. That lets helpers and tests in the same module drive the fragment without adding them to its outside API. I also want a lastSearchText field next to searchQuery, so the last text typed can be kept separate from the query that was actually applied. I'll add a navigator getter that simply returns locationPickerNavigation, so callers have a stable name that doesn't depend on the injected field. The distance imports move to the distance package. I still need to check that this package exists and that no other checkout callers break. In the dialog I'll switch to requireViewById, which throws straight away if a view is missing. One point needs a look: requireViewById on View needs API 28 or later, so I have to check the module's minSdk before relying on it.

Other screens already expose their state, and publicly rather than internally: the browse map fragment's Binding holds its views as public properties, and the contact-us screen and the privacy action screen expose their binding and view model. Tests should cover these cases. The exposed flags should reflect the onboarding and marked-location transitions. The navigator should return the same instance that was injected. lastSearchText should start empty. Inflating the single-pin dialog layout should resolve all four views without throwing.